The loader that reads one scope's site_settings row is hard to follow and maintain. Its database connection, statement and helper calls go by short, unclear names, so it is hard to tell which call prepares the query, binds the scope, steps the result or looks up a column. Neighbouring repository code has the same problem, and the pieces should agree on one connection type. I want this code expressed through the standard androidx SQLite connection and statement API. Behaviour must not change: same query, same bound scope, same lookup of columns by name, and the same null-or-item result.

Right now both branches of the loader's `when (variant)` do the same work. Each casts `input` to `x9.a_2` and calls `Q0` with "SELECT * FROM site_settings WHERE scope = ?". It calls `O(1, ...)` with the string from `SiteSettingsStore.scopeToString(scope)`. It fetches eight column indexes through `z4.c_2.d0(stmt, name)`, advances with `M0()`, and reads the scope column with `m0(...)` before passing it to `stringToScope`. The flag columns go through `isNull` and integer reads. The comments describe what each step does, but the names do not, and a reader has to infer from usage and comments what each call is. From that usage, `Q0` prepares a statement, `O` binds text at a 1-based index, `M0` steps and reports whether a row is available, `m0` reads text, and `d0` resolves a column index by name and fails if the column is missing.

The problem is readability and consistency, not behaviour. These calls line up one-for-one with `SQLiteConnection.prepare`, `SQLiteStatement.bindText`, `step` and `getText`, and with Room's `getColumnIndexOrThrow(stmt, name)`. I will swap each call for its named counterpart and add imports for `getColumnIndexOrThrow`, `SQLiteConnection` and `SQLiteStatement`. I could also merge the two branches, since the second one says it mirrors the first. But that would change structure at the same time as naming and make the work harder to check. I keep both branches and only rename within them, so each line can be compared against its old form.

The class comment says the input must be the connection type it is cast to and that any other type throws ClassCastException. That still holds after the change, but the type is now `SQLiteConnection`, so every caller that passes a connection in must pass that type. This is why the change cannot stay in this file. `EntityInserter.insert` and `bind` take the old connection and statement types and call `Q0`, `M0`, `j`, `O` and `l`. They also check changed rows through `tb.g_2.c0`, which maps to `getTotalChangedRows`. `DispatchFunction` queries and clears `top_sites` the same way. All of them should move to the same types together, or the callers and loaders will disagree on the cast. Other callers probably exist and still need a look.

Some edge cases have to come through unchanged. If the scope has no row, `step()` returns false and the result stays null, just as it did with `M0()`. If a column such as "openInAppPermission" is missing, `getColumnIndexOrThrow` should fail the same way `d0` did, and I should confirm that `d0` actually threw rather than returning a sentinel. The scope is still bound as a parameter at index 1, not spliced into the SQL, and it is still read back through `stringToScope`, so `scopeToString` and `stringToScope` must stay inverses. The NULL/0/other mapping for the flags is untouched.

Calls that already had readable names, such as `isNull`, stay as they are. The `try` around each statement also stays, so the statement is still closed as before. I will not touch the comments in the body beyond what still reads correctly, because they describe behaviour that is unchanged.

A test should pin down several things. Insert a row for a scope with a mix of NULL, 0 and nonzero flag values, then load it through both variants. Both should return equal `SiteSettingsItem`s with the scope round-tripped and the flags mapped to null, false and true. Loading a scope with no row should return null. Passing a non-connection object should raise ClassCastException. Finally, a scope string containing quotes should still match only its own row, which shows the value is bound rather than concatenated.